Callback PSTN calls have two problems. When a pgId is set, the outgoing request always claims China (86) as the caller's country, whatever the real originating number is. Also, a callback call that hits its 10-second timeout stays up if no listener is attached. Both should follow the real number and always end on timeout.

In createPstnCallRequestCmd, a positive pgId sets request.fromCountryCode to the hard-coded 86 alongside request.pgId. Every non-Chinese caller therefore reports the wrong country to the server for pgId routing. The originating number is already in pstnFromPhoneNumber, so I take its countryCode string and parse it to the integer the request field needs. Integer.parseInt throws if countryCode is null, empty, or not numeric. Whether pstnFromPhoneNumber is always populated on this path probably needs a look. A test should check that a non-86 from-number with pgId > 0 produces its own code, and that pgId <= 0 leaves the default untouched.

The timeout callback only calls endPSTNCall(9997) when mListener is non-null. Without a listener, the call is never torn down and keeps going after the timer fires. I will make the 9997 teardown unconditional. Any null-safety for the listener then belongs in endPSTNCall itself, which I still need to check. A test should confirm the 10000 ms timer ends the call with 9997 both with and without a listener.